On the picture-combination screen, deleting a photo does not reliably update what is shown, and the screen's list of chosen pictures is loosely typed. The add button only opens the gallery picker, with no cap on how many pictures may be combined. After a merge, the result should be recorded among the app's files, the loading dialog closed, the user told it was saved to the album, and the screen closed. Users need the combined picture to behave like the work-report flow.

Right now CombinationImageActivity keeps selectedImages as ArrayList<Any>. The delete callback calls removeAt on it and never refreshes the adapter. The adapter's delete listener now reports the deleted item's path, not its position, the same way WorkReportActivity handles it. So I type the list as String, remove the path by value, and submit a fresh copy of the list to photoAdapter so the grid matches. The lambda parameter is still called removedPosition, which is misleading because it is really a path. The add button calls ImagePickerUtils.pickImagesFromGallery directly. I route it through the shared click listener instead and keep a nine-picture limit on the activity. Where that limit is checked still needs a look.

appFileRepository is lateinit, and I give it an explicit assignment in onCreate. Without that, recording the merged file would probably throw. The merge helper hands back the output path only when the gallery save succeeded, so I add a suspend function for that success path. It inserts the file by name and path, dismisses LoadingDialog, shows the saved-to-album toast, and finishes the activity. A test should check three things: deleting a middle photo keeps the list and the adapter in the same order, a successful merge adds exactly one repository entry before the screen closes, and a failed merge records nothing.